There is no check today of what a share link does when its duration is zero. Zero should mean no time limit, so the use count alone decides. With one allowed use, the first fetch returns the file and the second is refused. This needs a regression test.

The existing tests build an `AssetShareGUI` for a seeded asset and call the `link` helper. That helper sets Uses to 1, presses "Create link", then "Copy", and returns the URL from the clipboard. The tests then fetch that URL and check the status codes, ending with a 403. Nothing sets the duration field to zero, so that edge is untested. A zero could be misread in two ways. Treated as "expires immediately", it turns the first fetch into a 403. Treated as "unlimited", it lets the second fetch slip past the use limit.

I am only adding a test; no other code changes with it. I still need to confirm how the GUI and the server treat a zero duration before trusting the result.

The test follows the neighbours. It seeds through `AssetDownloadTaskTest.seed` and finds the id of a.txt with `ASSET_QUERY`. It resolves the `Asset` and builds the GUI on the Fx thread. It then reaches the private `_dur` field through the `field` helper, casts it to `Field<Long>` and sets it to 0L on the Fx thread. The assertions pin both halves: the first fetch returns "alpha", and the second returns 403.